The field and local variable names in the swipeable "my picture" conversation item binding don't match what the views show. The field called the time view holds the contact's name. The count view holds the time. The title view is really the unpin button. The picture view is the avatar, and the avatar view is the VIP level badge. Anyone reading or debugging the row has to trace binding indices to learn what each view is. I want the names to describe each view's real role, with no change to how the row looks or behaves.

Right now the binding pulls twelve slots out of the bindings array and stores them in fields whose names don't fit their content. In executeBindings, the field `mTimeView` (slot 4) gets `talkMessage.showName`, and `mCountView` (slot 7) gets `formatTime()`. `mPictureView` (slot 2) receives `avatarUrl` through `ResourceHelper.setPictureUrl`. `mAvatarView` (slot 3) is the ImageView that takes the level badge drawable and its visibility. `mTitleView` (slot 10) is visible only when the message is top. `mActionView` (slot 9) is the reverse: visible when not top, and it carries the top click listener. `mStatusView` (slot 5) is visible only for top conversations that are not muted. The locals have the same problem. `messageTitle` holds the avatar URL and `messageAvatar` holds the show name. `messageLevelBadge` is a visibility int. `messageResendMuted` means "top and not muted".

Nothing here is broken at runtime. The cost is readability. Every change to this row means working out what each slot really is. The names read like leftovers from a different layout, so they actively mislead. I'll rename each field and local after what it displays or does. The swipe-menu buttons become `mUnpinView`, `mDeleteView` and `mPinView`. The content views become `mAvatarView`, `mLevelBadgeView`, `mNameView`, `mPinnedLabelView` and `mTimeView`. The locals become `messageAvatarUrl`, `messageShowName`, `messageLevelBadgeVisibility`, `messagePinnedNotMuted`, `messageUnpinVisibility`, `messagePinVisibility` and `messagePinnedLabelVisibility`. Note that `mAvatarView` and `mTimeView` stay as names but move to different slots, so I have to reassign them carefully rather than assume they are already right.

I'm keeping this to a pure rename. I'm not reworking the dirty-flag masks or pulling the visibility logic into helpers. The masks (66, 80, 65, 96, 68) and the branches that set bits 131072 and 262144 follow a fixed pattern. Touching them in the same pass would mix a behavior risk into what should be a zero-risk change. The slot indices, the casts and the `setTag(null)` calls all stay exactly as they are. Only the identifiers change. The comments that mention the "title", "status" and "action" views need updating to match the new names.

The click-listener wiring also stays as it is. After renaming, `mDeleteView` still gets `muteClickListener`, `mUnpinView` gets `moreClickListener`, and `mAvatarView` gets `deleteClickListener`. Those pairings look inconsistent with the new names. That mismatch probably deserves its own look against the layout and the callers that set these listeners. It is a behavior question, though, and doesn't belong inside a rename.

The fields are all private final, so the rename should stay inside this class. The local names are scoped to executeBindings. I still need to grep the class for any leftover use of the old names, including the messageTop computation and the level badge drawable branch, which I'm not editing directly. I also need to confirm the twelve-slot comment in the constructor still holds.

A test should pin down that behavior is unchanged. Take a message with top true and muted false: the pinned label and unpin button should be visible and the pin button gone. With muted true or top false, the pinned label should be gone. The name view should show `showName`, the time view `formatTime()`, the detail view `getLastContent()`, and the avatar should load `avatarUrl`. With a null message, the defaults should hold: pin button visible; unread badge, detail, unpin button and pinned label hidden.